The history-detail rating test in MenuJobsTest taps "Calificar" and answers whatever dialog happens to be latest. It never confirms that the rating dialog actually opened. This makes the test flaky, or lets it pass against the wrong dialog. It should wait for the dialog and check that it is the driver-rating one before answering.

Right now, after `click(R.id.buttonHistorialCalificar)` the test goes straight to `answer(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE)`. Two things can go wrong. If the dialog is shown asynchronously, the latest dialog may still be null or an older one. And nothing shows that the dialog being confirmed is the rating prompt. The later assertions on the "Gracias por calificar a su conductor" message and on `evaluacion` being 5 only check the outcome, so they would not reveal which dialog produced it.

I'll follow the polling pattern the suite already uses, `Host.until(..., 5000)`, and wait until the latest alert dialog reports `isShowing()`. Then I'll assert through the Robolectric shadow that its title is "Califique a su conductor", and only after that answer it. This pins the test to the right dialog without adding fixed sleeps.

The related ProfileJobsTest adjustment to a landscape camera bitmap is separate. This test only needs the wait and the title check.